This filter step does not build. Its constructor assigns the `kind` field before calling the superclass constructor, which Java does not allow. It also extends and calls types with unclear short names (`Ub.i`, `bc.o_2`, `Sb.d_2`, `jc.G_2`), and its methods are `i` and `p`.

The neighbouring home-screen coroutine classes are moving to the standard Kotlin coroutine runtime API. This class needs to follow them so the module compiles again. Its behaviour must stay as documented: kind 0 returns the list when the flag is set and an empty list otherwise, and any other kind pairs the flag with the value.

Today the class extends `Ub.i`, implements `bc.o_2`, and takes an `Sb.d_2` completion. Its three-argument method `i` builds a fresh instance with arity 3 and kind 0 or 1 according to its branch, copies in the boolean flag and the value, and runs `p(Unit.INSTANCE)` on it. `p` first calls `jc.G_2.f(result)`. For kind 0 it then filters the list by `include`, and for any other kind it returns `Pair(include, value)`. The constructor sets `this.kind` before `super(arity, completion)`, so the file cannot compile as it stands.

The sibling classes `ItemsCombiner` and `StateCollector` are being moved onto `SuspendLambda` with `Function3` or `Function2`, `Continuation`, `invoke`/`invokeSuspend` and `ResultKt.throwOnFailure`. I will do the same here. I will extend `SuspendLambda`, implement `Function3<Object, Object, Object, Object>`, rename `i` to `invoke` and `p` to `invokeSuspend`, and replace `jc.G_2.f` with `ResultKt.throwOnFailure`. Keeping the shape identical to the siblings is better than giving this file private adapters for the old names, because every caller in this package now expects the standard types. I will keep the `kind` switch as it is rather than split it into two classes. That keeps the change mechanical and leaves the callers' constructor arguments alone.

The constructor must call `super(arity, completion)` first and only then assign the final `kind`. Both branches of `invoke` still cast the third argument to `Continuation`, create the new instance with the matching kind, and pass `Unit.INSTANCE` into `invokeSuspend`. Kind 0 still casts the value to `List` and checks it is not null before filtering. Whoever constructs `FilterContinuation` probably still passes an `Sb.d_2`, so those call sites need a look once this compiles.

A test should call `invoke` with kind 0, with the flag true and false, and check that the list comes back when true and an empty list when false. With kind 1 it should check that a `Pair` of the flag and the value comes back. A failed `Result` passed to `invokeSuspend` should throw.